Code across the project, including the "my info" login handler, uses an unclear type, `io.reactivex.I_2`, where RxJava's single-result stream type is meant. The project should consistently use the standard RxJava type so the login flows resolve and build against the real library.

Today `MyInfoLoginHandler` imports `io.reactivex.I_2`, and its private `appleLogin()` returns `I_2<SnsLoginResult>`. The name is unclear, and it is probably not a type the RxJava library provides. The value it carries comes from `LoginManager.webLogin` and `snsLogin`, which also return `I_2`. `SnsLoginRepository` uses the same name, plus a `K_2` where an emitter belongs. Every use behaves as a one-shot result with `just`, `error`, `flatMap` and `andThen`, which matches RxJava's `Single`.

Java has no type aliases, so I can't fix this in one shared place. A wrapper type would only add indirection. Instead I rename the import and the return type here, and make the same switch in `LoginManager`, the repositories, the APIs and the Kotlin use cases in the same pass. If only some files switch, `appleLogin()` stops matching what `webLogin` returns. The `Observable` import in this handler stays as it is. I still need to search the project for any `I_2` or `K_2` left behind. A check should confirm the project compiles and that Apple login still emits either a `SnsLoginResult` or an error.